The shared helpers our editors use to save a picture have unclear names: a "save bitmap to the app folder" routine and a "confirm before saving" dialog with its listener. Every save screen calls them, and nobody can tell from the call what happens. I want both helpers reachable under plain, descriptive names, with every save screen updated to use them. Saving should behave as it does today: the same folder, file name, media scan, result handling and dialog text.

Today ColorFrameActivity renders the frame view into a bitmap after the user confirms the dialog opened by I1I.IL1Iii. It passes an IL1Iii_2.I1I listener, whose method IL1Iii is the confirm callback. It then stores the bitmap with ILu4e28u4e28l.l丨Li1LL(mContext, bitmap, "dearxy", millis + ".jpg", true). That call returns the path, or "" on failure, and the screen sets a result and finishes only when the path is non-empty. FrameActivity, ImageBeautyActivity and ImageSaver follow the same pattern.

I will move the save helper into com.viterbi.common.utils as BitmapUtils.saveBitmap and keep its signature and body. Because it then shares a package with FileUtils, the fully qualified references can go. The dialog becomes ConfirmDialog.show with a Listener that has onConfirm and cancel. It is an AlertDialog whose positive and negative buttons labelled 确定 and 取消 call those methods. I prefer renaming outright over leaving forwarding aliases, because two names for one thing keep the confusion alive, and all the callers can change at the same time.

Cancel is abstract in the new Listener, so each anonymous listener must implement it. FrameActivity and ImageBeautyActivity already do. ColorFrameActivity and ImageSaver still need a check, or they will not compile. The render helper in easyphotos and CoreManager.lIi丨I stay as they are; that is out of scope. A test should check four things: saveBitmap returns "" for a null bitmap, it returns an absolute path under the "dearxy" folder for a valid bitmap, the positive button calls onConfirm, and the negative button calls cancel.